The page-load timing for the "breach-alert" page in the productionWithDebugPanel build no longer compiles. AppFlags now exposes its values through getter and setter calls rather than properties, and the build-variant check has a new name. Update the WebView client so the debug timing keeps working.

In onPageCommitVisible, QuaneTroClient checks isBuildVariant("productionWithDebugPanel"). If that passes, it reads the view's URL and a stored start time from AppFlags.cacheExpiryMillis. When the URL contains "breach-alert" and the start time is non-zero, it writes the elapsed seconds into AppFlags.scaleX and resets the start time to 0L so the load is measured only once. AppFlags now probably offers explicit get and set functions instead of properties. The config helper is now called isFlavor. Both changes break this call site.

I am importing isFlavor under the alias isBuildVariant rather than renaming each call, so the call site and its string argument stay as they are. For AppFlags I switch to getCacheExpiryMillis, setScaleX and setCacheExpiryMillis with the same values and the same order: write the scale first, then zero the start. Other callers of these AppFlags members probably need the same update. A test should check that with a start of 2500 ms before now, scaleX becomes about 2.5, the start becomes zero, and nothing happens when the start is already zero.